The invite screen no longer lines up with the shared list, context and remote-config helpers it depends on. Its adapters, header holder and copy buttons still use older names for clearing and loading list data, for getting a context, and for reading the link target and host URL, so the screen is out of step with the rest of the app. It should use the current shared APIs while behaving exactly as before. Reward rows and invite codes are replaced on every reload, never duplicated. Copy-code and copy-link still copy the right text and show the success toast.

Right now the success branch of the invite observer stores the loaded `Invite` on the fragment, calls `refresh()` on the list adapter, hands it `invite?.backList` and then calls `notifyHeaderChanged()`. The header holder builds one `InviteCodeAdapter` with `context()` and reuses it. On each bind it fills the rate and total text, calls `refresh()` and `setData(invite?.code ?: null, false)` on the code adapter, and wires the invite card so it reloads through `inviteViewModel`. The code row's buttons copy either the raw code or a register link through `PriceFormatter.copyToClipboard(context(), ...)`. The link's path depends on `RemoteConfig.target`, and the base comes from `RemoteConfig.hostSource`, `invite?.host` and `RemoteConfig.hostUrl`.

The trouble is vocabulary. The shared adapter and host classes are settling on `clear()` plus `setItems(...)` for replacing data and on `getContext()`/`getActivityContext()` for context access. The ticket, notification and traffic-log screens are moving to those names too. The remote config exposes the target through `getTarget()` and the host URL as a call, `hostUrl()`. This screen still calls the old forms, so it has to follow.

I'll do a straight rename and keep the behaviour the same rather than add `refresh`/`setData` aliases to the base adapter. Aliases would leave two names for one operation, and the other screens are already converging on clear-then-set. That pairing keeps the current "replace, don't append" meaning. `NotificationActivity` spells it out explicitly with `clear()` followed by an add. The header's `setItems` keeps its second `false` argument just as `setData` had it. The outer adapter's `setItems(invite?.backList)` stays a one-argument call, and I should check that this overload still exists with the default I expect.

Edge cases: `invite` can be null both before the first load and on the header bind. So `setItems` must accept a null list and leave the code list empty. The `?: null` is redundant but harmless. Inside the nested holder I need to check which `getContext()` actually resolves, the fragment's or the adapter's. It has to be non-null when it reaches the `InviteCodeAdapter` constructor, `LinearLayoutManager` and the clipboard helper. In the copy-link branch only the comparison source, the `hostUrl()` call and the context accessor change. A target of exactly 1 still takes "/#/register", and any other value takes "/auth/register", both with `?code=` plus the bound item.

A test should pin down a few things. Two successive successes leave exactly the latest `backList` rows and the latest codes, with no duplicates. A null invite yields an empty code list and the header defaults of "0%" and "0". The copied link switches path on the target value and includes the code. The copy buttons still show `StringIds.copy_success`. The rest of the project also needs a compile check, since other files are being moved to the same names.